The user level page's data binding reads the level from a member called `level` on the InviteViewModel. The view model probably holds that LiveData under the name `levelData`, so the binding does not line up with it and the page cannot show the user's level. The page should read its level from the view model's `levelData` LiveData. It should show the level name and the "有效分享人数：…人" share count, and refresh when that LiveData changes or the user is replaced. It should behave as it does today when there is no user or no value.

Today `executeBindings` does its work whenever any of the dirty bits 0x1, 0x2 or 0x4 is set. It reads `user.level`, registers that LiveData in local field slot 0 through `updateLiveDataRegistration`, and pulls `getLevelName()` and `getSharenum()` from its value. It then builds the share text by joining "有效分享人数：", the sharenum and "人". `onFieldChange` sends slot 0 to `onLevelChanged`, casting the object to `MutableLiveData<UserLevelModel>`. The class comment, the constructor comment and the inline "read …" comments all describe that slot as `user.level`.

The cause is a name mismatch. The view model probably exposes the level LiveData as `levelData`, so `user.level` either fails to resolve or points at something other than what the view model updates. I will point the binding at `user.levelData`. The other option is to add a `level` alias on the view model, but that gives two names to one piece of state. The binding is the consumer and should follow the view model's naming. I will also update the comments that name slot 0 and the reads, so they keep describing the field that is actually observed.

Nothing about control flow changes. The 0x7 mask, the single local field count and the slot index all stay the same. The null paths also stay: if there is no user, `userLevel` stays null and `updateLiveDataRegistration(0, null)` drops the previous user's registration. If there is no value, `levelName` and `userLevelSharenum` are not filled in. Outside this class, I still need to check that the layout expression and the view model agree on `levelData`. If the generated-style bindings are regenerated from the layout, a stale `level` reference there would put the mismatch back. Nearby code is being aligned with the real APIs in the same pass, such as the login view model moving to MMKV's `encode`, and the login screen binding needs the same kind of check.

A test should bind a view model whose `levelData` holds a model with sharenum "12" and assert the text reads "有效分享人数：12人". It should then post a new value and check that the text updates through slot 0. It should also replace the user and confirm that later posts to the old user's LiveData no longer change the view. Finally, it should bind with a null user and check that nothing throws.